When a remote session closes and sending the final goodbye byte fails, for example because the link already broke, the protocol is never stopped and the streams and connection stay open. The session should always release its worker and connection on close. The quiet close should also close the streams.

In RemoteSession's close path, the try block sets playerIndex to 0, sends byte 25, then stops the protocol and closes input, output and the connection. All of that cleanup sits inside the same try. If sendByte throws an IOException, which is likely when the peer has gone away, control jumps straight to the outer catch. It prints the trace and skips stop() and every close. I'll move the cleanup into a finally block after catching the send failure, so the stop and the nested close attempts always run. Each close keeps its own try/catch, so one failing close does not block the others.

closeQuietly currently stops the protocol and closes only the connection, leaving protocol.input and protocol.output open. I'll close both streams before the connection, inside the existing silent catch. A test should break the output stream, close the session, and check that the connection and its streams still get closed.